In the electric fence screen, the field that holds the map marker added in getLnglatSuccess has a name that does not say what the marker is. It should be renamed so readers can tell it is the user's marker. This is a naming cleanup only, with no change in behaviour.

In getLnglatSuccess, the activity builds a MarkerOptions with zIndex -1 at latLng, adds it through aMap.addMarker, keeps the result in the field growMarkerEx, and then sets its z-index to -1 again. The name growMarkerEx gives no hint of what the marker stands for. From how it is used, it is probably the user's own position marker, so userMarker is the clearer name. I am keeping the type, its placement next to iconMarkerId, and the null initial value as they are, because the goal is only a rename.

Since it is a field, other methods in the class may also read or clear it, for example to remove the old marker before a refresh. I still need to search the whole class for every use of growMarkerEx and update each one, or the build will fail. Renaming through the IDE's refactor tool is safer than a text replace. Nothing about runtime behaviour changes, so a compile check and a quick look at the map with the marker showing is enough to confirm it.